The profile screen reads the server's JSON through a parsing library whose classes and methods have unclear short names, such as `com.a.a.e`, `a_2.b`, `g`, `d` and `f`. Nobody can tell from the code what each call returns. The same style appears across the app's other screens and parsers.

I want this screen to use the readable fastjson API, with the same visible behaviour:
- the nickname, sex, birthday, signature and head image still fill in when `status` is "1";
- `erroString` is still shown as a toast when `status` is "0".

Today `onFailure` in `MyInfoActivity` does the following:
- It logs the response and parses it with `com.a.a.a_2.b`.
- It reads `status` with `g`.
- On "1", it takes the `userDate` object with `d`, reads the fields with `g`, and reads `userSex` with `f`, where 1 means "男" and anything else "女".
- It loads the head image, updates the cached `UserBean`, and writes `userNickName` to prefs.
- On "0", it toasts `erroString`.

The logic is fine. The problem is that these calls cannot be understood at a glance. Other files are moving to `com.alibaba.fastjson` in the same pass, so this file should match.

I'll map each call one for one:
- `a_2.b` becomes `JSON.parseObject`.
- `g` becomes `getString`.
- `d` becomes `getJSONObject`.
- `f` becomes `getIntValue`.

I'm keeping the fully qualified class names this file already uses rather than adding imports, so nothing else in the file moves. I'm also not renaming the `onFailure` handler or restructuring the branches, even though it handles the success status. That is a separate question.

One edge case to watch is `getIntValue`: it yields 0 when `userSex` is missing or null, which would show "女". I should confirm what `f` did in that case so the display does not quietly shift. If `userDate` is absent, `getJSONObject` returns null and the field reads would throw.

The fastjson dependency probably needs to be declared in the build, and the old library's remaining uses elsewhere still need a look. A test should feed a status-"1" payload and check the nickname, the sex text for `userSex` 1 and 2, the birthday, the signature, and the saved pref. It should also check that a status-"0" payload toasts `erroString`.